Two timer bugs need fixing and covering by tests. After a session finishes, the device's wake lock stays held, which wastes battery. And a session end time saved long ago, such as a month back, can be wrongly resumed when the timer screen opens. A finished session should release the wake lock fully, and only a genuinely recent leftover session should resume.

The activity creates one partial wake lock. Both the start delay and the session acquire it, but with default reference counting a single release leaves it held once the session ends. Making the lock non-reference-counted means one release frees it, which is simpler than pairing every acquire with a release across the delay and session paths. In the existing end-of-session test, next to the assertion that `timer.running` is false, I want to assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held.

The resume check in the activity casts `savedEndTime - new Date().getTime()` to int before comparing it with the 5000 ms margin. For an end time about 30 days in the past, the difference is about minus 2.59 billion ms, which is outside the int range. The cast probably wraps it to a large positive value, so the check passes and a dead session restarts. Comparing the long value directly fixes this. To test it, at the end of the restore test I write an `endTime` 30 days old into the default shared preferences through `PreferenceManager` and assert that a freshly opened `TimerActivity` is not running. Separately, the minute and second pickers should top out at 59 rather than 60.